Two problems with customer points. First, filtering the points trend list by amount matches partial values: searching for 10 also returns 100 or 110, when only exact matches are wanted. Second, if a customer's first recorded points change is a redemption rather than an earning, their new points record starts with a positive balance. A first-time redemption should start the balance negative.

The paginated trend query builds a lambda wrapper. For the points field it currently uses a like condition on getPoints, so it does a substring match on a numeric column. Switching it to eq gives an exact match, which is what a points filter means. The other text-based conditions are untouched; only this numeric one changes.

In the create path, when getInfoByOpenid returns null, the code copies the form into a new CrmCustomerUserPointsEntity with JsonUtil. That copies points as submitted, whatever the direction of the change. The else branch probably handles the sign for existing customers already and still needs a look, but the fresh-record branch ignores changeType. I'll negate the points when changeType is not 1, treating 1 as an earning and anything else as a redemption. That matches the comment I'm adding. If getChangeType() is a boxed Integer, the != comparison needs a null check or a null type will throw. It's worth confirming whether the form ever omits it. Tests should cover these cases: a first-time earning keeps positive points, a first-time redemption stores the negated value, and filtering by points returns only exact matches.